When a user removes their last known device, the list of known devices on screen still shows the old devices, even though the empty list was saved. Failures while loading known devices are also dropped without any trace. The screen should reflect an emptied list, and load errors should be logged.

In MainViewModel, saveKnownDevices publishes the saved list to _knownDevices only when the result is Result.Success and the list is not empty. That extra isNotEmpty check means saving an empty list never clears the published state, so the UI keeps showing devices the user has just deleted. I don't see a reason to guard against empty here; a successful save of an empty list should be published like any other. So the condition becomes success alone. A failed save still leaves the state unchanged. A test should save an empty list after a non-empty one and assert that knownDevices becomes empty.

The load path has a separate gap. On Result.Error it just evaluates res.exception and does nothing with it. I'll log it with Log.e under the same "MainActivity" tag the success branch already uses, passing the exception so the stack trace is kept.